When notes or verses are shared from the notes screen, the share subject is wrong. Apps that read a subject, such as email, receive a number instead of the app's subject text, or nothing at all. Both share paths on this screen, general sharing and sharing a single verse, should pass the localized subject text.

In NotesActivity, both share intents call putExtra(Intent.EXTRA_SUBJECT, R.string.uketuraDisso). That passes the int resource id, not the string. Receivers that read EXTRA_SUBJECT as a String get null or a type mismatch, so the subject line ends up empty. A few might show the raw integer instead. The chooser title beside it already resolves through getResources().getString(R.string.ocenturiGjuax), which shows the intended pattern. I'll resolve the subject the same way in both places: the intent carrying shareMessageOther and the one carrying verseShareMessage. I'll use getString so a plain String goes in the extra. getText would give a CharSequence, which some receivers might not read as a String.

Nothing else in this file needs to change. The extra text and the MIME type are already correct. Sibling activities probably build share intents the same way, and those are worth checking for the same int-id mistake. A test should capture the started intent for each share path and assert that EXTRA_SUBJECT is a String equal to the resolved resource text.